The dining search view model is empty, so the search page has no data behind it. When the page opens it should show the results for an empty query, with loading and error states. If the first load fails, a retry should fetch those results again.

Right now DiningSearchViewModel is a bare ViewModel with only an empty companion object. It holds no state and has no way to load anything, so the search screen has nothing to observe. I'll take a SearchListRepository in the constructor and default it to a new instance. That way existing no-arg construction probably keeps working, and a test can pass in a fake. The state goes in one MutableLiveData of Resource<List<HomeListItem>>, which carries loading, success and error, so the screen doesn't need separate flags.

getInitialData sets loading, then launches in viewModelScope and calls repository.search with an empty query and null. Any exception becomes Resource.error with its message, which may be null. Retry calls the same function again. I should still check how the fragment wires up observation and retry. A test should pin down three things: loading is emitted first, success carries the repository's list, and a thrown exception yields error.